The view bindings for the withdraw date item, and for several sibling item views, look up child views through `R.ViewIds.*`. They should use the standard Android `R.id.*` resource ids that the layouts actually declare. Until they do, these bindings don't line up with the generated resource class, so the item views can't be bound reliably. This breaks the withdraw date, phone, name and service info items.

In `ItemWithdrawDateInfoBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The order is guideline1, img_line, img_line2, the expire date pair, then the issure date pair, and the first null breaks out so that id can be reported. The trouble is where `id` comes from. Every assignment reads `R.ViewIds.<name>`, an unclear nested class. View ids declared in layouts are generated under `R.id`, so these references should point there. I'll keep the field names, the view types (Guideline, ImageView, TextView), the lookup order and the break-on-null structure exactly as they are. Only the class qualifier changes. Adding a mapping layer or alias instead would just hide the mismatch.

The same qualifier shows up in the sibling bindings: `ItemWithdrawPhoneInfoBinding`, `ItemServiceInfoBinding`, and the Butter Knife-style `ItemDateView_ViewBinding`, `ItemPhoneEditView_ViewBinding` and `ItemNameEditView_ViewBinding`. They need the identical change, and I should search the project for any remaining `R.ViewIds` uses. Shared names like `img_line` are fine because each lookup is scoped to its own root. A test should inflate each item layout and bind it. It should check that every field is non-null, and that removing one child makes the missing-id error name that child's id.